The daily-profit calculation rules popup on the asset RPL record screen still uses the old string lookup and dialog-event calls. It should pick up the online-managed rule text for the chart and table tabs, and go through the same dialog event path as other screens.

Right now the click handler chooses the rules text by activity.chartMode. Tab index 0 gives the chart rules and any other value gives the table rules. It fetches that text with mStringManager.getString, builds a CommonNewDialogEvent with a one-button style, sets callback to null and sends it with eventManager.sendEvent. Other screens such as the spot account listener and the passkey handler are moving to getOnlineString, onConfirm and postEvent. This handler has to follow so it matches how the string manager and event manager are now used.

I keep the branching on chartMode and the tag as they are. I swap getString for getOnlineString and callback for onConfirm = null, so the dialog stays informational only. I change sendEvent to postEvent, and pass DialogShowEntity with named title and content arguments so the null title can't be misread. A test should check that chartMode 0 shows the chart text and any other value shows the table text. It should also check that the posted event keeps style One with no confirm action.